Two tests each carry their own copy of the same loop: walk every sprite front to back and keep the last one whose type matches. It exists because these sprite types belong to no group the logic searches, so the usual lookups can't reach them. The copies differ only in the type number, and any new test that needs such a sprite would add a third. I want one shared way to fetch "the sprite of this type" in these tests, with unchanged behaviour, so the tests read as what they check.

Today the cross-promotion test and the level-selection close-button test both iterate myCanvas.Manager.mySprites with frontToBackIterator. They overwrite a local whenever sprite.myGroups[0] equals a type (5 and 251), so the variable ends up holding the last matching sprite the iteration visits, or null if none match. The two copies are identical apart from the constant and the variable name. The file's existing helpers such as find and count probably go through the groups the logic searches, which is why these two tests wrote their own scan instead of calling them.

I'll move the loop into a private method on the test class that takes the type and returns the matching sprite. Both call sites become single assignments. I'm keeping the "last one visited wins" rule rather than returning at the first match. Stopping early would pick a different sprite whenever more than one of a type exists, which would quietly change what the tests tap. The doc comment should say plainly that it is the last sprite in z order and that it is meant for types outside the searched groups, so nobody uses it in place of find by mistake.

The null case stays as it is: if no sprite of the type exists, the caller gets null, and the tap or later use fails the same way it does now. No production code needs to change for this. The visibility-check reshuffle in CustomEventHandler's dialog lookup is a separate tidy-up that should keep the same result. A new test isn't needed. The two existing tests passing unchanged, same URL after tapping the promotion and same counts after the close, is what shows the extraction kept its meaning.